The abstract hooks in PagingSourceBase still take the response type V2ApiResponseKx as a raw, non-parameterized type. Since that type now takes a type parameter, the class no longer compiles. The hooks should accept any response regardless of its payload type, so subclasses keep working.

PagingSourceBase declares two abstract hooks, computeNextKey and enrichPage, that receive the full response as V2ApiResponseKx with no type argument. Kotlin has no raw types, so once the response class is generic, these signatures are errors. The base class doesn't care about the payload type. It hands the full response to subclasses only so they can read paging metadata and decorate the built Page, and item mapping goes through mapItems on List<Any>. A star projection, V2ApiResponseKx<*>, says exactly that. It avoids adding a type parameter to PagingSourceBase itself, which would ripple through every subclass and the PagingSource<Int, Any> supertype for no gain.

Every subclass that overrides these two methods has to change its override signature to match. Call sites in load that pass the response should still compile, since any concrete V2ApiResponseKx<T> is a subtype of the star projection. Subclasses that read payload-typed fields will get them back as nullable Any?, so those overrides probably need a look. Beyond compiling, a paging test should still confirm that next keys and enriched pages come out unchanged.